The event page's callback dispatcher, BraraTroFunction, no longer matches the fragment, view models, adapters and widgets it drives. It calls members that are named differently or missing, uses the wrong bet-builder action types and maps the match list with a casino-game mapper. Because of this, SingleEventFragment still handles bet-builder taps and the BetRadar stream inline instead of going through the dispatcher. I want the dispatcher brought in line with the current page so the fragment can send these events through it. Tapping "add to ticket" in the bet builder should add the selection to the ticket, not re-fetch tickets.

BraraTroFunction switches on an integer case and acts on the SingleEventFragment it is given. Much of what it touches does not line up with the current page. It reads `regionViewModelLazy.value`, `selectedMarketIdLong`, `binding.sixthLabel` and `getLoginScreen()`, and it calls `getIsPellaDexSelected()`, `loadEvents`, `setSportId`, `setHeaderBackground`, `submitRegions` and `sportViewModel.liveSportTrigger`. The fragment and view models use other names for these: `regionViewModel`, `selectedMarketId`, `rvGameGroups`, `navigator()`, the `isPellaDexSelected` property, `loadLiveEvents`, the `sportId` property, `updateHeaderBackground`, plain `submitList` and `triggerLiveSports`. I am switching each reference to the current name and keeping the surrounding logic.

The bet-builder case (2) is the one that matters for users. It dispatches on `PellaDexAction`, `OnClose` and `OnTicketClick`, but the dialog actually emits `FactoryProducer`, `BankAccountClickListener` and `FieldIdGenerator`. The fragment's own listener shows the meaning: `FieldIdGenerator` adds the bet builder to the ticket and `BankAccountClickListener` closes the dialog. I could rename every type check inside the dispatcher. Instead I am aliasing those types to the names the case already uses, so its structure stays as it is. The ticket branch also called `fetchTickets()`, which only reloaded tickets. It now calls `addPellaDexToTicket()`, which is the behaviour the fragment had inline. With that fixed, the fragment's listener and its stream `onSuccess` can simply call `BraraTroFunction(this, 2)` and `BraraTroFunction(this, 28)`.

The dispatcher also depends on things that do not exist yet on the fragment and view models. The fragment needs `sportId`, `regionId`, `accountId`, `needsInitialSetup` and a `loadEventState`. RegionViewModel needs a `fetchRegions` that takes an event id and a `regionsTrigger` it can post to. EventViewModel needs `triggerMarkets`. GameViewModel needs `showPellaDex`, `cancel` and the odds-by-event entry points. I am adding these in their own files as thin wrappers over what already exists. For example, the event-id `fetchRegions` ignores the id and forwards to the three-argument overload, and `regionsTrigger` exposes `triggerRegionsData` through an unchecked cast. The imports the fragment no longer needs get dropped.

Case 7 fills the cached adapter with `toCasinoGameUIs`, which is a casino mapping on an event list. The adapter in fact needs a boost map before the diff is applied, so I am setting `boostMap = toBoostMap(...)` and submitting the list as `List<BraraTroUI>?`. Both casts are unchecked. If the element types are not what the adapter expects, the failure shows up at runtime and not at compile time. That is worth a check when this path is exercised. The `emptyList()` calls passed to `EventsAdapter` and `MatchDetailsAdapter` get an explicit `<Any?>` so the compiler can infer the type against those adapters.

A few conditions must survive unchanged. Case 26 acts only when the id equals `eventId` and `selectedMarketId` is still null. It then sets that field, so the outrights request fires once. The account case has to reload live events in both branches, load details and triggers only when signed in, and cancel the bet builder whenever it is selected. Cases 15 and 16 still split on `isPellaDexSelected`, so only the mode that is active updates the match list.

A test should check the bet-builder routing. An add-to-ticket action should reach `ticketViewModel.addPellaDexToTicket()`, a close action should call `closePellaDex()`, and a remove action should still remove the selection. It should also check that a received stream reaches the header player through case 28. The account callback should call `cancel()` only when the bet builder is selected. Finally, a repeated case 26 emission for the same event should post `outrightsRequest` just once.